The algorithm utilities no longer build. When they assemble optimal path, traversal, path, and maximum flow results, they pass named arguments that do not match the parameter names the result types probably declare now. The optimal path command has the same problem with its arguments to `runOptimalPathAlgorithm`. I want every call site to agree with the current declarations so the project compiles again. Each result must still carry the same graph, description, predecessors and distances, tree, path, flow and partitions as before, because the CLI lists and prints these results.

Right now `AlgorithmsUtil` builds `OptimalPathResult`, `TraversalResult`, `PathResult` and `MaximumFlowResult` with named arguments: `description`, `kind`, `edges`, `vertexes`, `maximumFlowValue`, `flow`, `sourcePart` and `sinkPart`. In Kotlin a named argument has to match the parameter name exactly, so any renamed constructor parameter is a compile error at each of these sites. The result classes probably use `descr`, `optimalPathKind`, `pathEdges`, `pathNodes`, `flowValue`, `flowMap`, `sourcePartition` and `sinkPartition` now, and the call sites need to follow. The optimal path command has the same mismatch: it passes `algorithm`, `startNode`, `operator` and `criterion`, while the function's own parameters are `algoName`, `node`, `combinationOperator` and `optimalityCriterion`.

I could switch to positional arguments so names stop mattering. I'd rather keep the named form. `sourcePart` and `sinkPart` are both node sets, and the flow map and the value sit next to each other, so positional calls could swap same-typed values without any complaint. The values themselves stay as they are. Only the labels change, and the nullable `graphPath?.vertexList` still goes into the nodes parameter. In the same command, `prettyPrint` output should be passed straight to `fecho`, without the extra `format` call. That is probably because `prettyPrint` formats on its own, which I should confirm.

Every other caller of these constructors and of `runOptimalPathAlgorithm` still needs a look. The compiler will flag them. A test should build each result and check that the source and sink partitions, the flow value and the path nodes end up in the right fields.